The video watermark save test leaves both Robolectric activities alive when it finishes. The album host and the watermark editor screen are only ever set up, never destroyed, so lifecycle-bound work (Flutter life-cycle hooks, observers, loaders) may leak into later tests. The test also stubs its native image dependencies with shadows that no longer fit what the save path actually uses. The test should tear both activities down cleanly and run with only the shadow that the current merge path needs.

Right now the test builds the album FragmentActivity and the VideoEditorWatermarkActivity with `setup().get()`. That throws away the ActivityControllers, so nothing can ever drive them past resumed. After clicking `completeBtn`, polling, and asserting that the screen is finishing and that the saved file matches `bytes`, the test just returns. Anything the screen or the FlutterLifeRecycleImp registered against these activities stays registered. That likely includes MediaUtils.uriLiveData observers and package or scene state. In a Robolectric run sharing the process, this can leak into the next test. I want to keep both controllers and, after the assertions, call pause().stop().destroy() on the screen first and then on the album, the reverse of creation order. The screen is already finishing, but Robolectric does not destroy it by itself, so an explicit destroy is still needed.

The @Config shadows also change. ShadowPriroLiaLoader and ShadowPriroLiaMerge go away, and a single ShadowGpuMergeConfig takes their place. I am inferring this follows the save path's move to a GPU merge configuration elsewhere in the project. That shadow class has to exist and be checked against the real merge entry point. The assertions themselves stay the same: the screen finishes and the saved file's bytes equal the source video's. The test should keep pinning down exactly that, plus clean destruction without exceptions.